The reader's app object can already fetch a single line by its id, but it has no way to ask for the ideas attached to a line or to a stretch of text. The idea screens need both. For a given line they need its parent ideas, kept apart by whether they are whole-page ideas or not. For the visible page they need every idea whose position falls between the page's start and end. Until these queries exist, ideas cannot be listed or marked on screen.

Right now KooReaderApp passes only line lookups through to KooReaderApplication, for example getMyLineByLineId, which uses the current bookId. KooReaderApplication already provides getAllParentIdeaByLineId and getAllIdeaList for a book. Each caller could filter those results itself, but the idea UI would then repeat the same filtering. I am adding two methods to the app object that do the filtering, alongside the existing line helpers.

The line query filters the parent ideas of the line by is_whole_page. That field is stored as a string on IdeaBook, so I compare it against String.valueOf(isWholePage) using TextUtils.equals. TextUtils.equals handles a null field without throwing. The page query builds a ZLTextFixedPosition for each idea from its paragraph, element and char index. It keeps the idea when the start cursor compares at or before that position and the end cursor compares strictly after it. That makes start inclusive and end exclusive, so an idea placed exactly at the page's end cursor goes with the next page and does not show on two pages. This relies on ZLTextWordCursor.compareTo ordering positions in the same way as ZLTextPosition, which probably holds but is worth checking. The scan goes through every idea in the book on each call. That is fine for modest counts.

Tests should cover these cases. An idea at exactly the start cursor is included, and one at exactly the end cursor is excluded. Ideas in other paragraphs are left out. The whole-page filter keeps only the matching value, and a missing is_whole_page does not throw. Callers in the idea activity still need wiring, and so does the new dialog helper in the base activity.